The competence list item leans on unclear helper names for its "nothing" return value and for comparing the selected key with a competence id. It also pulls several composer and state types from a package where they probably do not live. It should use the standard Kotlin runtime equivalents and the right package, matching the other list items, so it builds consistently and is easier to read.

Right now `CompetenceListItem` returns `d0_2.a` from `k6` as its unit result. It decides `keySelected` by passing `selectionTracker.selectedKey.getValue()` and `competence.getId()` to `y6.r_2.a`. It imports `l_2`, `m_2`, `q_2`, `s_2`, `w0_2` and `z0_2` from `app.state`. The sibling items (`SkillsReferenceScreen`, `EvaluationItemContent`, `SchoolClassListItem`) refer to the composer, element and `s_2` types under `v0`, and to `d1_2` under `app.state`. So I move those six imports to `v0` and leave `a3_2` and `d1_2` in `app.state`. The rest of the project still needs a look to confirm the types resolve there.

I use `kotlin.Unit.INSTANCE` for the return value and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. That is the standard null-tolerant equality Kotlin's `==` compiles to, and it is what the sibling items use. A null selected key then matches only a null id and never throws. A test should check that exactly the item whose id equals the selected key is marked selected, that a null selection marks none, and that the lambda still returns `Unit`.